The migration click handler in MigrationClickListener2 pushes the next screen using a fragment transaction type imported as `a_2`. It calls `d(..., 1)`, `c(null)` and `h()` on it. These names mean nothing to a reader and break against the real AndroidX fragment API. The handler should use the standard fragment transaction API so the code is readable and compiles. The behaviour stays the same: add the fragment to the container, put it on the back stack, and commit.

Today the handler gets a transaction from `HashUtils.beginTransaction(supportFragmentManager, supportFragmentManager)` and types it as `a_2`. It then calls `d(R.id.container, fragment2, null, 1)`, `c(null)` and `h()`. From the call pattern these look like add with an add-op code, add to back stack, and commit. Other screens already use the same sequence: the choice fragment in ClickHandler, MigrationTpaListener, TabClickListener and MultiTypeHolder. I am moving all of them to `FragmentTransaction` with `add(container, fragment, null)`, `addToBackStack(null)` and `commit()`.

The three-argument `add` probably carries the add operation implicitly, so the trailing `1` can go. In ShowSecretsCoroutine, `i(false, true)` becomes plain `commit()`. I should confirm that this mapping keeps the same commit semantics, meaning not `commitAllowingStateLoss`, and I expect `h()` here to be a plain commit as well. I also need to check that `HashUtils.beginTransaction` is declared to return `FragmentTransaction`, or the new declarations won't compile.

Nothing else in the handler changes. `fragment2` still gets `firstRun` set, and `progress` set when `lifecycleListener` is non-null, before it is added. A test should check that clicking pushes `fragment2` into `R.id.container` and that pressing back pops it.